Several fragments, including the organization teacher list, can only be created through constructors that take arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and restores only saved arguments. So they crash or lose their classCode and organization id. They should survive recreation with their parameters intact.

Right now AllTeacherFragment has only a constructor taking classCode and id, which it stores straight into fields. The framework restores fragments by reflection through a public no-arg constructor. Without one, restore fails. Even if it had one, the fields would come back null, because nothing puts them into the saved state. The sibling fragments GuideOneFragment, TimeSelectFragment and OrderFragment have the same shape, so I'm fixing them in the same way.

I'll add an empty public constructor. I'll keep the existing two-argument constructor so call sites don't change, but have it also put classCode and id into an arguments Bundle. Then initView reads both back from getArguments() before building the presenter and adapter, so the values hold after a restore. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

classCode is legitimately null for the "全部" tab. That's fine, because putString accepts null and getString returns it. A fragment built through the empty constructor with no arguments would hit a null getArguments(). Nothing should do that except the framework restoring saved arguments, so I'm leaving that case alone.

A test should recreate the activity, for example through rotation or "don't keep activities", and check that the restored fragment still loads teachers for the right organization id and tab.